Job 16 in BrowseJobsTest is covered by two tests that do the same setup: unfollow shop 501, follow 502, open the market page, switch to the followed-shops tab, and wait for "潮男工坊" to appear. One test checks that only followed shops are listed. The other checks that the loading view goes away and that recommended shops follow at the list's end. Please merge them into one test that describes the whole behaviour, so the suite is shorter and the two halves of the job are not repeated.

At present followedShopsPageListsOnlyTheFollowedShops and followedShopsEndInRecommendedShops each run the same steps. Both call v1/unfollow-shop for 501 and v1/follow-shop for 502, pause ShadowChoreographer, and set the market id and code. Both build MainActivity, switch to TAB_FIND, wait for "云裳服饰", click tv_focus_tab, and find the FocusShopFragment page. Then each waits until collect reports "潮男工坊". After that the first asserts that "云裳服饰" is absent. The second asserts that lcv_loading is gone or hidden, then scrolls to the footer to check that recommended shops come next. The shared part does a full activity setup and two server calls, so running it twice costs time and means every change has to be made in two places.

I'll keep the first test and rename it to followedShopsPageListsOnlyTheFollowedShopsThenTheRecommended. Its Javadoc will mention both endpoints, apif/attention/shopList and apif/attention/recommend/shopList. After the "云裳服饰" absence check, the second test's body moves in directly. A short comment will replace the old Javadoc about the loading view and the recommended shops. The alternative is a shared setup helper that keeps two tests. That would keep failures separate, but the two checks are stages of one user flow, and the later stage only makes sense once the first has passed.

The order of checks matters. The absence of "云裳服饰" is checked right after the followed shops arrive, before scrolling, while the list still holds only followed shops. Once recommended shops load, a market shop such as "云裳服饰" could legitimately appear among them. The loading-view check stays tolerant of a null view. No other file needs changing.